The interface that the judgment view models use to fetch localized strings is named `PreferenceStore`. It has nothing to do with preferences. It only returns strings by resource ID. The name misleads readers and anyone injecting it, so it should be named after what it actually does.

The interface in app.settings declares a single method, getString(@StringRes resId: Int). Its only implementation, ContextResourceProvider, delegates that call to context.getString. Even so, the type is called PreferenceStore. BookmarkedJudgmentsViewModel, JudgmentListViewModel and JudgmentDetailViewModel take it through a constructor parameter that is already named resourceProvider, so the parameter and its type disagree. I'm renaming the interface to ResourceProvider, which matches both the implementation class and the field name. I'm not adding a second interface or a typealias, because there is one method, one implementation and a small set of consumers.

The rename has to reach every reference at once. That covers the interface file, the implementation's supertype, the imports and constructor types in the three view models, and the Koin wiring. In the Koin wiring, the bind in appModule and the get<PreferenceStore>() lookups in UnifyingModule must switch together. Otherwise compilation fails, because the PreferenceStore type no longer exists. A Koin module check test that confirms each of these view models can still be created would lock this down. I should also search the whole project for any other PreferenceStore references, including tests and mocks.